The renew-package bottom sheet in user memberships still sits on the older bottom-sheet base, while the other membership sheets (activate product, renew success, add new plate) now share a common Hilt-aware bottom-sheet dialog base. It should match them so its injected event manager keeps working and it behaves like its sibling sheets.

Right now `RenewDorriVexPackageBSheetFragment` extends `BaseBottomSheetFragment<FragmentRenewDorriVexPackageBSheetBinding>` directly. It relies on `@AndroidEntryPoint` to fill in `sasEventManager`. Its resource observer passes `onHideLoading = ::hideProgress` as a named argument. The sibling sheets are moving to a Hilt-generated parent built on `HiltBaseBottomSheetDialogFragment`. That parent guards injection with an `injected` flag so it runs only once. This sheet should follow the same pattern, so I will make it extend its generated Hilt base and import `BaseBottomSheetDialogFragment` the way the others do.

The resource callback's parameter name is now `onLoadingFinished`, probably renamed in the same refactor, so the named argument has to follow it or the call will not compile. The success path, `onFailed` and `showProgress` wiring stay as they are. A test should check that the sheet opens with `sasEventManager` injected. It should also check that the progress indicator is hidden once the renewal request finishes, both on success and on failure.